The book-details screen (modules, units, playing a unit's audio) has no end-to-end test. Such a test has to start where the user starts: open a series, download its first book, then tap OPEN. The steps to get there now live privately inside the book-files test: the device storage and permission setup, laying out a list row, and the download flow. Those steps need to be usable from any test running on the shared app host. That host also needs to record which audio sources the app's media players were given, in order, so a test can check what was played.

The shared test base, AppHost, starts the stub backend and, before each test, resets the message flow so the app gets its receiver back. Beyond that it only offers looper helpers like runUntil and run, an accessor for the backend, plus a check for a showing MaterialDialog. Everything about preparing the device lives privately in BookFilesTest. Its device(freeMegabytes, permitted) marks external storage as mounted, registers StatFs figures for the external storage directory and the app's external files dir, and grants or denies read and write storage permissions. Its cell helper measures and lays out booksRv and returns the first row. Some of its tests also download book 11 inline: open series 1, click the buy button, wait until the content manager reports the content as available.

A book-details test needs all of this before it can even reach its screen, and it sits in a different package. I'll move device into AppHost unchanged, as a public static method. I'll generalise cell into row(RecyclerView, position) so it works for any list, including the modules list on the details screen. That list has more rows than the books list, so I'll lay it out at 1000 by 4000 instead of 2000. That way findViewHolderForAdapterPosition has a bound holder for the later positions.

The download flow also goes into AppHost as download(seriesId). It calls device(1000, true), builds BooksContainerActivity with the seriesId extra, waits for books_rv to have items, and runs briefly. Then it clicks the first row's buy button. I'll finish the download by waiting until that button's text equals the open_book string, not by asking the content manager. The button text is what the user sees, and it also proves the row has rebound into a state where the next click opens the book. The method returns the screen, so a caller can click OPEN and read the started activity. One edge: download always uses row 0 and grants permissions, so tests that need denied permissions or little space keep calling device themselves.

For audio, Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source, or setting that data source on a player fails. In the per-test setup I'll install a provider that gives each source a one-second duration with no preparation delay. It also appends the source to a public static played list, cleared first so tests don't leak into each other. Tests can then assert which unit audio was played and in what order. Since the list is static, it must be cleared in the same setup that installs the provider.

BookFilesTest then drops its private device and its imports: Manifest, Application, Environment, ShadowEnvironment, ShadowStatFs. Its cell delegates to AppHost.row, and its inline download becomes AppHost.download(1). That test probably still works, since the new wait condition implies the content is available. I should check that a test which was calling the private device now reaches the inherited static one with the same meaning.

The new BookDetailsTest should pin down the main flow. Download series 1, tap OPEN, start BookDetailsActivity from the next started activity, and wait for five module rows. Check the toolbar title, the order of modules and units, the unit info text built from the plurals, and that tapping a unit starts UnitDetailsDeckActivity with the right unitId. Further tests can use played and the started PlayerNotificationService to check audio playback. They must skip the download service's starts when reading started services.